The class that pairs a deep link's URI pattern with the serializer of the screen it opens is named `UrlHolder2`. That name says nothing about its purpose. Navigation keys like `CollectionDetails` and the deep link parameter exception code should refer to it by a descriptive name so the code is easier to read and search.

Right now `CollectionDetails` declares a static `deepLinkPattern` field of type `UrlHolder2`. Its static initializer builds that field from `Companion.serializer()` and a parsed `exampleapp://open/bundle/{...}` URI. The holder class itself already says it is "a deep link's URI pattern together with the serializer of the class it opens", and the field using it is already called `deepLinkPattern`. The type name is the odd one out. I'm renaming the class to `DeeplinkPattern` rather than adding a wrapper or alias. That keeps one type, and its two public fields `serializableClass` and `deepLink` and its constructor stay as they are.

Every reference has to follow. This file needs the import, the field type and the constructor call updated. `DeeplinkParameterExceptionFactory` stores the holder as `deepLinkSource`, takes it in its constructor, and reads it in both the path-parameter and query-parameter branches, so all of those change too. Other navigation keys probably use the same holder and still need a look. Behaviour should not change. The compile itself mostly proves the rename. A test could check that `CollectionDetails.deepLinkPattern.deepLink` still parses to the same pattern, and that missing-parameter exceptions still report the serial name.